Two problems show up across the app's screens. The navigation drawer toggle still passes a drawer icon image and lacks a "close drawer" description. The network check reports that the network is available whenever some network info exists, even if the device is not actually connected. Each screen should get a proper open/close drawer description and a network check that reflects real connectivity. Otherwise online features are attempted while offline.

Each activity, including G6PD_DeficiencyResults, builds its ActionBarDrawerToggle from the host, the DrawerLayout, R.drawable.ic_drawer and only R.string.drawer_open. That matches the old toggle signature, which took an image resource. The toggle I want to use takes the activity, the layout, and an open and a close string resource, so I pass R.string.drawer_open and R.string.drawer_close. The drawable argument goes away. The overridden onDrawerOpened and onDrawerClosed callbacks stay unchanged. R.string.drawer_close probably already exists, but I still need to check that it is defined, and check which toggle class is imported.

Separately, isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. An active network that is still connecting or is disconnected passes that check. I add isConnected() after the null check so the null case still short-circuits. I apply the same two edits to every similar activity, and a few more files outside this set probably need them too. A test should show that the method returns false when NetworkInfo exists but is not connected, and that the drawer opens and closes with correct descriptions.